Unpacking an archive fails when it holds a file inside a folder that has no entry of its own, which is how the data package inside a .pipa is laid out. The unzip should create the missing folders and write the file there, so that installing such packages works instead of failing partway.

UnZip.upZipFile takes a ZipFile and a destination path ending in "/", and reports success as a boolean. It probably makes a folder only when the archive has an explicit entry for that folder, such as "data/". When it reaches "data/a.txt" without having seen "data/" first, opening the output file fails because the parent directory does not exist. The robust fix is probably to create the parent directories of each file entry just before writing it. That is better than relying on folder entries coming first, because many zip writers never emit them. Folder entries still need to work as before, and nested paths should be covered by creating all the parents at once.

The test should pin down the exact case: an archive made with ZipOutputStream that holds only "data/a.txt", unpacked into a fresh temp directory with a null third argument. upZipFile must return true, and data/a.txt must contain "bytes of data/a.txt". I add it next to the existing install tests, which needs an import of UnZip.